From the ad manage panel, tapping manage on an ad that has no delivery request does nothing. It should open the edit screen for that ad, the same as a rejected ad does, so that sellers can edit ads they have never submitted for delivery.

In ManageAdCallback, the case-3 branch casts the param to app.ads3.UserAd and switches on deliveryRequest. REJECTED gets the AdDetailManageAdView from the holder and starts EditAdActivity for p2.ad. NONE is an explicit empty branch, so an ad with no request just ignores the tap. The my-ads list already allows editing only in that state, so the detail screen lags behind it.

The simplest fix is to fold NONE into the REJECTED branch and delete the empty arm. A separate NONE branch would copy the intent-building code for no benefit. The when has to stay exhaustive, and folding NONE in keeps it that way. The other states, including the one that shows d2d_buyer_request_edit_block_message, keep their current handling. I still need to check whether other files decide the panel is shown at all for NONE. A test should assert that both NONE and REJECTED start EditAdActivity carrying the ad, and that the blocked states still show their message.